In LeaveDetailConfirmListener.onClick, the loading dialog shown before fetching leave history sits in a local called dialog1. That name is easy to confuse with the confirm dialog passed in as dialog, which makes it unclear which one gets dismissed where. The loading dialog should get a name that says what it is, with no change in behaviour.

When which equals 12345, onClick builds a loading dialog with DialogHelper.createLoadingDialog(activity) and shows it. It then calls LeaveRequests.getInstance().getLeaveHistory(0L, activity.leaveId, ...) and passes the loading dialog to a new LeaveRefuseResultCallback. According to the comment, that callback has to dismiss the loading dialog when the reply arrives. After the if, dialog.dismiss() closes the confirm dialog for every button. The method juggles two dialogs with two different lifetimes, but one is called dialog and the other dialog1. That invites someone to dismiss the wrong one, or to assume dialog1 is a copy of dialog.

I'm renaming the local to loadingDialog rather than renaming the parameter. The parameter name comes from the OnClickListener signature, and the existing comment already calls it "the confirm dialog". The rename is purely local. The show() call and the constructor argument have to follow it, and nothing outside the method refers to the name. Behaviour stays the same, so existing tests only need to keep passing. At most they should check that the callback still gets the loading dialog and that the confirm dialog is still dismissed for every button.